The object that screens, view models and factories receive as their dependency container is typed as UpdateService. That type's name hides its real role as the app-wide container and invites misuse. Each consumer should take the app container type by its real name.

Right now VisitViewModel keeps a field named container and takes a constructor argument typed UpdateService. Its factory, the login screen, QueueLoader, LogoutAction and the navigation lambdas do the same. Two of the navigation lambdas cast lazyRegistry.getValue() to that type. Callers reach through odd members such as installer.logout() or updateSource.clearSession() when what they want is the auth or session repository. The type is really the app container that builds the repositories, so the name misleads anyone reading these screens.

I mean to retype each of these consumers to AppContainer. Wrapping or subclassing the old type would keep the confusion alive. In VisitViewModel only the import, the field type and the constructor parameter type change. The null check and the state flow that starts at LoadingState stay as they are. Other call sites need the same retyping, and the comment about repository wiring needs updating. Compiling is the main check, along with a test that VisitViewModelFactory still builds the visit view models from the new container.